When I follow a theme from the recommended feed, only the icon I tapped disappears. Other posts of that same theme in the list still offer a follow button. Once a theme is followed, every row of that theme should show it as followed, so the feed doesn't invite following it again.

Today, when the follow request succeeds, the click handler hides the tapped ImageView and sets is_focus only on the entry at that position. Other ListEntity items with the same theme keep is_focus false. Their icons stay visible, and scrolling or rebinding can also disagree with what the user just did. The fix is to read the tapped entry's theme id, walk datas, and mark every entry whose getData().getTheme().getId() matches. Then I hand the list back through adapter.setmDatas so the visible rows rebind.

Hiding views directly is not enough, because rows are recycled. The adapters therefore have to derive focusImg visibility from isIs_focus in their bind code, both the recommend adapter and the focus adapter. The comparison is on primitive ids with ==, which I assume are ints; that needs a quick check. A test should follow a theme that appears in several rows and assert that every matching row's focus icon is gone and other themes' icons stay visible.